The security preferences screen refreshes its data-binding fields by hard-coded numeric ids, 429 and 68. These break silently whenever the generated id table shifts. The PIN-lock state and the auto-lock subtext should keep refreshing correctly after regeneration of binding ids.

Right now requestPinLockRefresh calls notifyPropertyChanged(429), and the auto-lock timer callback calls uiModel.notifyPropertyChanged(68) after it stores timer.time into privacySettings.pinDelay. Both sit under a "generated binding field id" comment. Those integers only hold if the generated BR class happens to assign those exact values. Adding or renaming any bindable property anywhere in the module can renumber them. Then the notifications would target the wrong field or none, and the PIN-changeable state or the auto-lock subtext would go stale without any error.

I'll reference the generated constants by name instead, BR.isPinCodeChangeable and BR.autoLockSubtext, so the compiler tracks them. I still need to confirm that the bindable getters produce exactly those BR names and that BR is imported from the right package. If either is missing, the build fails, which is better than a silent mismatch. A test should check that picking an auto-lock timer updates the displayed subtext and that a PIN lock refresh re-evaluates whether the PIN code is changeable.